In dispatchClickAction, commonsTag arrives as a nullable String, but three click paths pass it straight on to callees that expect a non-null tag: RatingActionHandler, ScratchCardLauncher.launchScratchCard and GenericListingActivity.startActivity. These mismatches keep the file from compiling cleanly. The rating popup, scratch card and generic listing page should all still open when no tag is present, and should receive an empty tag instead of null.

dispatchClickAction takes commonsTag: String? and forwards it unchanged to three places: the RatingActionHandler built for the rating popup, ScratchCardLauncher.launchScratchCard for ScratchCardDetailData, and GenericListingActivity.startActivity for OpenGenericListingPageAction. These callees probably declare the tag as a non-null String now. Other files in the same effort follow the same pattern of tightening nullability at call sites with orEmpty(), as in the troubleshoot repository call and the rejection listener's turn-on time. So the nullable value no longer fits, and each of the three calls has to be reconciled.

I considered making dispatchClickAction take a non-null tag. That would push the problem up to every caller. Marking the callees' parameters nullable again would just reverse their contract. Coercing at the point of use with commonsTag.orEmpty() is narrower: a null tag becomes "" and all other values pass through unchanged. The one behaviour change is that downstream code now sees an empty string where it used to get null. It is worth checking whether anything there treats "" differently from null, for example in analytics tagging. The dialog setup, the popup's isBlocking handling and the activity-finishing guard on the scratch card path do not change. A test should call dispatchClickAction with a null commonsTag for each of the three action types and assert that the callee receives "".